The capture settings object uses names that have nothing to do with what the values control. "Grayscale" turns on the preview quality check, "landscape" means manual capture, "quality" is the capture delay, "rotation" is the continuous-mode delay, "label" is the crop file path, "detector" is the capture window, and so on. Anyone reading or extending the camera screen has to keep a mental lookup table, and wrong guesses lead to real bugs. Every setting should carry a name that says what it does, with no change in behaviour for existing capture flows.

The camera activity reads most options through accessors whose names mislead. In beginTakePicture the sensor window is computed as getCount() minus getQuality(), and then the thread sleeps for getQuality(), so "quality" is really the capture delay and "count" is the capture timeout. In continuous mode the next delay is set with setQuality(getRotation()), so "rotation" is the continuous capture delay. The comments beside these lines already have to explain what the names hide, for example "getQuality is the delay beginTakePicture sleeps for". Nothing here is wrong at runtime. The names simply describe other things.

The same mismatch runs through the rest of the class. isGrayscale decides whether a preview callback is installed and whether sensorStates[4] gates allSensorsValid, so it is the quality sensor. isLandscape stops the continuous loop, so it means manual capture. isStabilize decides whether the picture is cropped to the guide. isOverlay is the initial flash state, and isAutoFocus cancels the capture when no cycle was valid, so it means optimal conditions are required. getLabel is the crop path that saveImageFile passes to URI.create, getSource and getFilter are the frame listener and the picture callback, getDetector is the capture window, and getModes and getDisplayModes are the quality measures and thresholds. In sensorsReady, isContinuous, isMacro, isPreview and isAutoRotate map to the light, focus, level and motion sensors. I am renaming each one to its purpose: isSensorQuality, isManualCapture, getCaptureDelay, getContinuousCaptureDelay, getCaptureTimeout, isCropToGuide, isFlashOn, isOptimalConditionsRequired, getCropPath, getFrameListener, getPictureCallback, getCaptureWindow, getQualityMeasures and getQualityThresholds, and isSensorLight, isSensorFocus, isSensorLevel and isSensorMotion. isDebug, which selects displayReason in onResume, becomes isAutoCapture.

I am doing a straight rename of fields, getters and setters, not adding alias accessors and not wrapping the flags in an enum. Aliases would leave two names for every concept. An enum or a builder would change how callers configure capture, which is outside the scope of this work. The flags bitmask checks (hasFlags(2), matchesFlags(4)) stay as they are, because renaming them is a separate concern. Comments that explain the old names get rewritten so they describe the behaviour directly.

The riskiest spot is title. The old name field was the real title, and the old title field held the subtitle. After the rename, getTitle returns what getName used to return, and getSubtitle takes over the old getTitle. A caller that still calls getTitle expecting the subtitle would compile but show the wrong text. I need to check every getTitle and getName call site, for example in the overlay layout's subtitle and title code. Setter order matters too. setFrameListener clears the picture callback and the reverse also holds, so the rename must keep that mutual exclusion.

The other users of the settings class have to move in step. The overlay layout reads the back-button, torch-button, guidelines and optimal-conditions flags. The motion sensor listener registers sensors based on the light, focus and motion flags. Whatever code fills in the settings from the public API probably calls the setters and needs a look as well. The old path field appears to become the footer, which I should confirm at its readers.

Tests should pin down that the behaviour did not move. With sensor quality on, a preview callback should be installed and sensorStates[4] should start false. The sensor timeout should be the capture timeout minus the delay, floored at 0. Manual capture should stop the continuous loop. A null capture window should make onCreate finish. Optimal conditions with zero valid cycles should cancel the capture, and title and subtitle should each render their own strings.